In the grammar test list's item-click handler, the host activity is cast into a local named `mainActivi`, a truncated and unclear name. The same truncated name appears in the grammar book click handlers. Readers stumble over it. The local should read as `mainActivity` everywhere it appears, and behaviour should stay exactly the same.

The click listener in MainGrammarTest checks that `getActivity()` is a MainActivity and casts it into a local called `mainActivi`. It then builds a Bundle holding "cate" and "percent" for the tapped item, stores that Bundle on the host's intent under `Intent.EXTRA_INTENT`, and calls `updateContent` with `GrammarTestActivity.GRAMMARTEST_URI`. There is nothing wrong with the logic. The only problem is the clipped variable name, which makes the code look half-finished. GrammarBookActivity uses the same clipped name in both of its click handlers, so I'll rename it there too and keep the fragments consistent.

This is a purely local rename. The variable's scope ends inside the `instanceof` block, so no other code can refer to it, and the new name collides with nothing in that scope. The bundle keys, the URIs and the calls all stay the same. No test has to change. A quick build is enough, plus perhaps a manual tap-through to confirm that the grammar test screen still gets its category and percent.